The names in our error-reporting and level-meter code mislead readers. The helper that every component calls with an ErrorReport is named `reset`, but callers use it to report things: recorder failures, disk-write errors, bad settings values, and even feature-usage and share events. Nothing about those calls looks like a reset. The shared static count on `AudioSamples` is called `sessionCount`, but it is really the number of level bars that fit in the VU meter. I want these named for what they do, across the whole codebase, with no change in behaviour.

In this recorder, every failure path hands a new ErrorReport to `AppUtils.reset`. That covers the invalid buffer size, the failed `audioRecord` initialization, the IOException when writing to storage, and the failure to write the WAV header. The other modules do the same. The settings parsers call it when `Integer.parseInt` fails, and `BaseRecorder` calls it for recording errors. The service connector calls it on an unexpected disconnect, and the Kotlin drawer presenter calls it after a share chooser starts. Nothing at these call sites depends on a reset. They report an event, so I am renaming the method to `report`. I could keep `reset` as a forwarding alias, but that would leave the misleading name in place for new code. The callers are all internal, so I would rather change the method in `app.files.AppUtils` itself and update every caller in Java and Kotlin.

`AudioSamples.sessionCount` has the same problem. `VuMeterView` sets it from the view width minus padding, divided by `barWidth`, and uses it to cap the history FIFO. In this recorder it sizes the `decibels` array and divides `frames` into per-bar buckets. `AmplitudeMonitor` sizes its averaging array with it. It is a count of level slots, not sessions, so I am naming it `levelCount`. The field stays static, so a single value is still shared by every instance, and its default is still 0.

The quirks stay exactly as they are. `frames/levelCount` is still integer division done before `Math.ceil`, so the ceil has no effect; the comment's example of 1024 frames over 100 slots still gives 10. When the count is 0, the division is skipped, `buffercount` stays 0 and the array is empty. The comments that mention the field need their wording updated. The `SampleRateSetting` comment also says "a reset is requested", which should now read as reporting an error. While I am in the settings classes, I am renaming the `str` parameters to `text` and `value`, and I am inlining the temporary `str2` in `AudioSourceSetting`. It still returns `this.audioSource + ""`.

Because this is a pure rename, the main check is that the whole project compiles with no remaining references to `reset` or `sessionCount`. Files beyond these may also need updating. A test should pin down that the `decibels` length and the `AmplitudeMonitor` averaging array both equal `levelCount`, including the zero case. It should also check that a failed parse still forwards an ErrorReport through the renamed method.